When XML references an application that does not exist, validation crashes with a null pointer error instead of reporting the usual import error naming the plan and item. Also, forced-reset macro scanning should use the application and plan type of the current validation, not the validator's stored values.

In the database lookup, appService.getApplication(productID, application) can return null for an unknown application, and the code immediately calls app.getDatabase(planName) on it. That throws a NullPointerException before the existing ImportXMLException 2174 can be raised with planName and name. I'll treat a null app the same as a missing database by short-circuiting in the same condition. That reuses the message callers already handle and avoids adding a separate error code. db stays null in that case, but the exception is thrown before db is used.

In the two forceReset branches, scanForMacros is handed this.application and this.planType. The application and planType in scope at those calls are probably the values for the current pass, and the fields may be stale or unset. So I'll pass the in-scope names instead, and I still need to confirm which declarations they resolve to. Tests should cover an unknown application producing ImportXMLException 2174 rather than an NPE, and forced reset scanning macros against the values passed in.